When a new product category is picked, SearchSelectionListener posts its refresh event with an unclear placeholder object, `Dk.o_2.a`. Other callbacks are moving to the standard Kotlin types. This handler should post `Unit.INSTANCE` as well, so observers get a consistent, readable signal and the old helper type can eventually go.

The category branch of SearchSelectionListener compares the current `productCategory` value with the selection through `dj.a_2.e`. Only when they differ does it set the new category and push a fresh Event onto `eventSource`. The payload of that Event is `Dk.o_2.a`, whose meaning is unclear from its name. It is used exactly the way `kotlin.Unit` is used. The same replacement is happening in CheckInEventCallback, PurchaseOrderInputActions and the file-export and share callbacks, where `Dk.o_2` becomes `Unit` and `Dk.g_2` becomes `Pair`. If this class were left out, it would be the odd one still depending on the old type.

The fix is just a payload swap to `Unit.INSTANCE` plus the `kotlin.Unit` import. The equality check and the early returns stay as they are. I should still check whether `eventSource` is typed to `Event<Dk.o_2>`. If it is, the declaration has to change in the view model too. A test should confirm that selecting a different category sets it and posts one Event carrying `Unit.INSTANCE`. It should also confirm that selecting the same category posts nothing.